In the weapon sheet's amount text, local text styles are declared with the opaque type `b2.z_2`, and the typography values are read into that type too. Other Compose screens are being moved the same way. These locals should carry the readable Compose `TextStyle` type so readers can tell what they hold. Nothing the user sees should change.

Right now the weapon sheet branch reads the typography local `l0.v9_2.b` from the composer. It takes field `i` from the `l0.u9` typography object as `textStyle`. Then it copies that style with a 16 sp size scaled through `TextSizes.scaled` and mask 16777213, which gives `style`. Both locals are typed as `b2.z_2`, so anyone reading the code has to know that `b2.z_2` means a text style. I want the declared type to say `androidx.compose.ui.text.TextStyle` outright, as the sibling lambdas such as ScreenContentLambda and ChatListContentLambda now do.

I'm only changing the two local declarations, written with the fully qualified name, and leaving the calls alone. That means `b2.z_2.a(...)` stays as the copy helper, and `l0.s9_2.b` still gets `style` unchanged. This works only if `b2.z_2` and `TextStyle` are the same type at compile time, or the copy result assigns to it. I still need to check that. A compile of this file is the real test. Beyond that, a quick check that the amount text still shows at the scaled 16 sp should be enough.